Beacon names that contain non-ASCII characters, such as accented letters or Chinese characters, reach the server mangled when a location is sent. The name the server receives should match exactly what the user typed. Each send should also clean up after itself so HTTP connections are not left open.

SendLocation builds the JSON body by hand and quotes the string fields with Gson, so quotes and other special characters are escaped correctly. It then wraps the body in a StringEntity using the single-argument constructor. That constructor probably encodes with ISO-8859-1, so a character like "ô" or "北" turns into a wrong byte or a "?" on the wire, even though the JSON text itself is fine. Passing "UTF-8" as the charset fixes this at the point where the text becomes bytes. Escaping every non-ASCII character to \u sequences would also work, but it is roundabout. The connection manager of httpclient is also never shut down, so I'm adding a finally block that calls shutdown() whether the send succeeds or throws.

The test should enter a name that mixes an accented Latin letter, a CJK character, embedded quotes and surrounding spaces. It should check that the toast shows the name and that the server parses uniqueString back to the trimmed original with a strict parser.